Several utility methods in AppUtils use raw literals where the Android SDK already provides named constants. Examples are the intent action and category strings, the internet permission string, -1 for a denied permission, 0 for a transparent color, and an inline state array. The comment explaining that -1 means "denied" shows the problem: readers have to translate magic values in their heads, and a typo in a string would fail without any error. I want these spots to read in terms of the platform's own constants, with no change in runtime behavior.

Today the helpers in AppUtils spell out platform values by hand. `checkInternetPermission` compares `checkCallingOrSelfPermission("android.permission.INTERNET")` against -1, and a comment is needed to say that -1 means denied. The browser-resolution code builds its `Intent` with the literal strings "android.intent.action.VIEW", "android.intent.category.DEFAULT" and "android.intent.category.BROWSABLE". The Facebook platform intent adds the same default category as a string. `ensureNonNullColorStateList` falls back to `ColorStateList.valueOf(0)` and asks `getColorForState` with a freshly allocated `{state_enabled, state_pressed}` array and a default of 0.

None of this is wrong at runtime. The cost is readability and fragility. A misspelled category string compiles fine and quietly matches nothing. A bare -1 or 0 says nothing about intent. So I'll swap each literal for the SDK name that has exactly the same value: `Intent.ACTION_VIEW`, `Intent.CATEGORY_DEFAULT`, `Intent.CATEGORY_BROWSABLE`, `Manifest.permission.INTERNET`, `PackageManager.PERMISSION_DENIED` and `Color.TRANSPARENT`. Using `Manifest.permission` means importing `android.Manifest`. Once the comparison reads `PERMISSION_DENIED`, the comment about -1 is redundant. I'll keep only the part that says the check never fails when `throwException` is false, because that remains a non-obvious fact about the method. I'm deliberately not rewriting the permission check to `!= PERMISSION_GRANTED`. That would be a behavior change for any value other than 0 or -1, and this work is meant to be a pure rename of literals.

For the state array in `ensureNonNullColorStateList`, I want a named `ENABLED_PRESSED_STATE` instead of building an array inline on every call. Before relying on it, I need to confirm that such a constant exists in the class. If it doesn't, I'll declare it as a static final int array holding `android.R.attr.state_enabled` and `android.R.attr.state_pressed`, in that order. The method's odd conditional returns the same list whether or not its condition holds. I'm leaving that logic alone here and only making its operands readable.

The "edge cases" are really value-equivalence checks. `Color.TRANSPARENT` is 0, `PERMISSION_DENIED` is -1, and the Intent and Manifest constants are the exact strings being replaced. The user-facing exception message still names "android.permission.INTERNET" as text inside the manifest snippet. That is documentation for the developer, so it stays a string. The "com.facebook.platform.PLATFORM_ACTIVITY" action has no SDK constant, so it stays as written.

A test should pin the behavior down. `checkInternetPermission` should throw only when the permission is denied and `throwException` is true. Passing null to `ensureNonNullColorStateList` should yield a list whose default color is fully transparent, and a non-null list should come back as the same instance. The browsable-intent query should still carry the VIEW action and both the DEFAULT and BROWSABLE categories.